The screens reachable from the Me card (profile edit, settings, recharge) need a signed-in user to talk to the server, and Robolectric tests have no easy way to get one. The test host should offer one call that logs a stub-server user in through the app's real login path and hands back the login the app stored. That way each of these tests runs against a genuinely logged-in session rather than hand-filled preferences.

The test host can start the stub server and already has helpers to find, click and wait for views, but nothing that signs a user in. The real app stores the password login in LoginPrefs as type 0 and then lets LoadingActivity auto-login. So I will write the account and password there the same way, start LoadingActivity from a launcher intent, and tap through the agreement dialog (tv_dialog_use) and the follow-up notice (tv_know), each only if it shows within 5 s. I could write LoginResultInfo into AppPrefs directly, which is simpler. But then the auto-login path and whatever it sets up on the side are never exercised, and the new tests would depend on state the app didn't build itself.

Completion is detected by polling AppPrefs.getLoginInfo until its user id equals the stub user's uid, with a 20 s limit. If it never gets there, I throw an AssertionError instead of returning a half-built login. Because that polling reads the login while the app's background work may be writing it, getLoginInfo and saveLoginInfo in AppPrefs need to be synchronized. After the login lands, I give the loading screen up to 5 s to request its next activity so it isn't cut off mid-flow, then finish it and return the stored info. Tests should check that the returned user id matches the uid, and that screens opened afterwards load that user's server data.